The SDK checks in DeviceCompat and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 34. Readers have to remember which Android release each number means, and the checks are hard to search for. Every check should name the release it gates on, and no behaviour should change.

DeviceCompat gates three calls on `Build.VERSION.SDK_INT >= 28`: setAccessibilityHeading sets `isAccessibilityHeading`, describeCamera reads `CameraCharacteristics.INFO_VERSION`, and the process-name lookup uses `Application.getProcessName()` instead of reflecting into ActivityThread. The literal 28 only carries meaning through the comments next to it. I'll use `Build.VERSION_CODES.P`, which is the constant for 28. That keeps every comparison identical and lets lint and the IDE connect the guard to the API it protects. A shared helper such as an isAtLeastP() function would hide the constant one call deeper and add a new name, so I'm not adding one.

The same cleanup covers the other files, and the mapping has to be exact: 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. The `<` comparisons, as in AlphaCompatPaint and ContentViewBinder, stay `<`, and extra conditions such as `executor != null` or the length bounds stay untouched. Each constant is compiled inline to its integer, so runtime behaviour cannot change. Tests that run these paths on either side of each boundary level should pass unchanged. I should also grep for any remaining bare SDK_INT literals.